The details screen binding refers to its layout and child views by hard-coded integer resource IDs. Those numbers only match one particular build of the resource table, so as soon as layouts or IDs are added, removed or renamed, the screen can inflate the wrong layout or fail to find its views and crash. Nobody reading the code can tell which view each number means either. The binding should refer to its layout and views by their resource names, so it keeps working as resources change and shows at a glance which view is being looked up.

Right now `inflate` calls `inflater.inflate(2131559386, parent, false)`, and `bind` walks a labelled `missingId` block that sets `id` to a literal such as 2131361955 or 2131362348 before each `ViewBindings.findChildViewById` call, breaking out on the first null. So `id` always holds the last attempted ID, and that ID is what the missing-view exception reports. The logic is fine. The weak point is the numbers. Resource IDs are assigned when the resource table is built and can shift whenever the resource set changes. A stale literal either finds nothing, which makes the bind fail, or finds an unrelated view, which can lead to a ClassCastException on the typed fields like `FragmentContainerView` or `Group`.

I'll replace each literal with its `R.layout` or `R.id` reference, such as `R.layout.details_screen`, `R.id.address_description`, `R.id.divider_view` and `R.id.fragment_container`. I'll leave the order, the `break missingId` flow, the null checks and the plain `View` typing of the dividers and footer untouched. I'm not resolving names at runtime through `getIdentifier`, because that is slower and gives up the compile-time check that the resource exists. Plain constant references are enough here, since the code only assigns them to a local and never uses them as switch labels. A few names, such as `top_divider_0311`, `icon_view_0428`, `details_group_07c1` and `footer_07c2`, have unclear suffixes. I need to confirm they match entries in the details layout exactly. I also need to check the part of `bind` between the top divider and the icon view for any remaining literal, and confirm which `R` class this file resolves against. Some of the other call sites being converted use an `R` qualified with a different package.

A test should inflate the details layout and bind it, asserting that every field is non-null and of the expected type. A second case should remove one child and check that the exception names that view's resource. That confirms `id` still tracks the last attempted lookup.